Sharing a generated result image through the UMeng share panel is no longer wanted; the app should only offer sharing the app itself, via the invite page from Mine. The tests should stop covering image sharing so that they describe what the app still does.

Right now the share tests cover two routes through the UMeng panel. One is the invite-page share from Mine, which is checked as a UMWeb with the invite code, plus the "分享app" event. The other is anImageIsSharedToTheChosenPlatform, which calls ShareUtil.shareImage with a result URL and expects a UMImage sent to WEIXIN_CIRCLE. Since result-image sharing is being dropped, that second test has to go. The class doc comment should also stop mentioning "a result image", so it names only the app's invite page.

The invite test stays as it is: it still expects WEIXIN at index 0 and exactly one "分享app" event. Elsewhere, shareImage in ShareUtil and any callers on the result screen probably need to be removed together. After that I should check that shareTo and the other helpers are still used by the remaining test.